Before the stage-3 fight, the boss Dan's line comes up before Joe's. In the other stages Joe speaks first. The stage-3 lines should be stored in the same order as the other rows so the scene reads correctly. A test should check who speaks when.

In GameStrings, rows 0 to 2 of dialogOne put Joe's line at index 0 and the villain's reply at index 1. Row 3 is the opposite. A comment there says the villain's line is at [0] and Joe's is at [1]. The dialogue is probably shown by index, so Dan speaks first and Joe's "Are you the boss of these kids?" comes second. That reads wrong. I could add a special case to the display code for row 3, but that would keep the odd layout and leave every reader of the array to handle it. It is simpler to swap the two entries and delete the comment, so every row has the same layout.

MatchWonTest already presses KEY_NUM0 three times after the stage-3 story line. The count stays at three, but I will unroll the loop so I can check the text between presses. After the first press, Game.text() should start with GameStrings.joe followed by " : ". After the second press, it should start with villainNames[3] followed by " : ". The third press then moves to phase 1 as before. I still need to check whether any other code reads dialogOne[3] and depends on the old order.